When the product investor screen is recreated, for example after a rotation or after the process is killed in the background and restored, it loses which product it was showing and has no product id to load investors for. The screen should keep showing the same product's investors after recreation.

Right now onCreate calls parseIntent, which reads "INVERSTOR_PRODUCT_ID" from the intent and then removes that extra. When the activity is recreated, the system probably hands back the same intent with the extra already gone, so getStringExtra returns null and productId ends up null. I could simply stop removing the extra. But the removal looks intentional and is documented in the comment, and later code may rely on a second read of the intent giving null. So I'd rather keep it. Instead I write productId into the saved instance state in onSaveInstanceState. In onCreate, after parseIntent, I restore it from the bundle when savedInstanceState is not null. The saved value then wins over the null that parseIntent now yields, and I update the doc comment to say this.

A fresh launch has no saved bundle, so it still takes the id from the intent. I reuse the same key string, misspelling included, so it stays consistent with the callers. A test should recreate the activity and check that productId is still the original id. It should also check that a first launch still reads the id from the intent.